Several screens behind the employee chooser (the pager adapter, the executor and organization tabs, the employee list fragment and the task detail model) are moving from Java to Kotlin. Once they do, the choose-employee dialog no longer compiles, because it still calls them through Java-style getters and setters and reads the combination list straight from a raw field. The dialog should keep working exactly as now: collect selections from every tab and, for local-only selection, offer the task's coordinating staff minus the logged-in user.

Right now the accept listener pulls selections with pagerAdapter.getFragmentList(), casts the first tab to ExecutorFragment and calls getListSelected(), the second to OrganizationFragment for getListEmployee(), and the third to GroupFragment for getListSelected(), the second and third guarded by the list size (more than 1, more than 2). The picker block calls setUsingDataLocal(true) and setDataLocal(data), where data is taskDetailEntity?.combination_2 filtered to drop userLogin.userID. With those classes rewritten in Kotlin, the members become properties, so I switch to fragmentList, listSelected, listEmployee, isUsingDataLocal and dataLocal. GroupFragment keeps a getListSelected() function, so that call stays. The size guards and the isNullOrEmpty check on all three lists don't change, which matters because the Kotlin properties may be nullable.

For the combination list I go through getCombination() rather than the raw combination_2 field, matching what PermissionBusiness now does in hasCreateChildTask, so every caller reads the list the same way. It's probably nullable, so I keep the safe calls and toCollection(ArrayList()). Other callers of these fragments and of combination_2 still need a look. A test should check that accept gathers selections from one, two or three tabs without index errors, that an empty selection still takes the existing empty-selection branch, and that local data leaves out the logged-in user.